The date helpers in our DateUtils class are being consolidated, and the old names for "current date", "current date-time" and "last day of month" are going away. The overdue and filing-period checks in ZqrlUtils still call getCurrentDate, getCurrentDateTime and getLastDayOfMonth, so they stop building once the old helpers are retired. These checks need to use the consolidated helpers. Their behaviour must not change: the same filing-period dialog decision, the same skssqq/skssqz window sent in the double-filing query, and the same previous-month and overdue-days calculation.

ZqrlUtils reads today's date in several places. The 10007 target-code branch and the nsqx "08" branch both take getPeriodBounds of today, add one unit with addDate(..., 2, 1), parse the result and compare it to the parsed current date with an exact getTime() equality. checkTaxCategory takes addDate(today, 2, -1), uses substring(0, 8) plus "01" as skssqq, and calls getLastDayOfMonth for skssqz. checkOverdueDays gets the year from getCurrentDateTime and the previous month from getCurrentDate, then compares yyyyMMdd integers against sbqx. Each of these goes through a helper name that is being retired.

The need is mechanical. Other callers in the project are already moving to getToday, getMonthEnd and addDate. For example, the fragments now call getToday in place of getCurrentDate, and getMonthEnd in place of getLastDayOfMonth or getPeriodEnd. ZqrlUtils should follow the same mapping so all callers agree and the old helpers can be removed. I am not changing any logic here. The exact-equality check for the filing period, the January-to-December rollover and the integer deadline comparison all stay as they are.

I could keep thin aliases under the old names inside DateUtils. That would leave two names for the same thing, which is what the consolidation is meant to end. Rewriting the call sites is cheap, and the compiler flags any site I miss.

The correctness risk is in the string format. substring(0, 8) assumes getToday returns "yyyy-MM-dd", so the first eight characters are "yyyy-MM-". parseDate must accept that same form. The month parse strips dashes and reads positions 4 to 6. The year comes from formatNow with dashes removed, taking the first four characters. That only works if formatNow's output starts with a four-digit year, the way getCurrentDateTime's did. I still need to check in DateUtils that formatNow and getToday produce exactly the formats their predecessors did. I also need to check that getMonthEnd accepts the String[] argument, and that it returns the same last-day string getLastDayOfMonth did, including for February and leap years.

Beyond this file, any remaining uses of getCurrentDate, getCurrentDateTime or getLastDayOfMonth elsewhere in the project have to move as well. Other call-site renames are happening in the same sweep: handleError instead of onError, getUser, generateUuid, formatTwoDecimals. Once nothing references the old date helpers, they can be deleted. Until then, a search over the whole project is the real completeness check.

Tests should pin the outputs, not the helper names. With today fixed, the skssqq and skssqz sent by checkTaxCategory should be the first and last day of the month that addDate(today, 2, -1) yields, ideally including a case where that month is February. checkOverdueDays run in January should produce the previous year's December. The filing-period check should return true only when today equals the derived date and false on any other day. If time can be injected into DateUtils, these tests should run the same before and after the rename. Any difference would mean one of the new helpers formats dates differently.